When the camera OCR splits a weighbridge label from its value, for example "过磅时间" in one word and "2024-03-05 08:30:00" in the next, the 装车单 entry screen fails to fill that field. The value should still be picked up in that case, because OCR output often breaks there and users then have to type the value by hand.

Right now the result handler in ZCDLR_Aty walks the words with a for-each loop. For "净重" and "车号" it takes substring(3) of the same word, and for "过磅时间" it takes substring(5). That only works when label, separator and value come back as one word. If the label stands alone, the substring is empty or throws, so the time, the weight or the plate is lost. I'll switch to an indexed loop so I can look at the next word. I'll also add one helper that all three fields use. If the word is no longer than the label length and another word follows, the helper returns the next word. Otherwise it returns the substring, clamped with Math.min so a short last word can't throw. I'm not trying to strip the label by content, because the current code counts on fixed lengths.

The existing behaviour for combined words has to stay the same. In ZcdTest I'll change the shot to send "过磅时间" and its value as separate words. Weight and plate stay combined. The test still checks that yfjz reads "35.20", but that check only pins down the combined shape.